The hot-topic pager fragment no longer builds against the current binding and router APIs. The item layout's hot-label view has a new binding name, and `ProviderHub` now exposes the topic provider through a getter. The screen should compile again and keep showing topic marks and opening topics as it does today.

The adapter in `SocialHotTopicPagerFragment` still uses `itemBinding.hotLabelTv` to show `topic.topicMark`, hiding the view when the mark is empty. `openTopic` still calls `ProviderHub.topicProvider`. Both references are now stale. The item layout's label view appears to have been renamed so its binding field is `hotLabelText`; I still need to confirm that against the layout. `ProviderHub` is called through getter methods elsewhere, for example `getTopicProvider()` and `getCommunityProvider()`, so the property-style access probably no longer resolves.

The fix is to rename the binding references and switch to `ProviderHub.getTopicProvider()`. Nothing else changes: the visibility rule, the title formatting, the "热门话题运营位" tag and the params passed to `openTopicWithParams` stay exactly as they are. A routing test covers the provider side. It checks that `getTopicProvider()` is a `TopicProvider`, that a `TopicBean` payload starts `TopicContentUI`, and that a non-topic payload starts nothing. Having the fragment compile is the main check for this file.